The JSON parser classes in com.kwad.sdk.core.b.a, such as kf for the thread stat config, implement an interface whose name and method names tell a reader nothing. The parse and serialize methods are just called a and b, and the JSON put helper is a bare v. I want these classes to read as parsers at a glance, using the project's descriptive names for the parser interface, its model type, its two methods and the JSON utility, with no change to what is parsed or written.

Right now kf implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each one casts the model to com.kwad.sdk.core.threads.d and hands off to a private overload. Serialization writes aCW, aDc and interval through com.kwad.sdk.utils.v.putValue, and only when each value is nonzero. The names d_2, b_2, a, b and v say nothing about their role. This is a rename across the sibling parsers (kf, kg, ki, kj, kl, km, kn and probably more), and they all need to move together. Once the interface is JsonParser with parseJson and toJson taking a JsonModel, any implementor still overriding a or b stops compiling. So I switch kf to JsonParser and JsonModel, rename the two overrides, and route the puts through JsonUtils2.putValue.

I keep the private helpers named a and b. The override names change, but the internal overloads don't have to, and leaving them alone keeps the edit small. The nonzero guards, the cast target and the StringDecoder keys all stay exactly as they are. JsonUtils2 still needs a check that it has putValue overloads for both int and long, because interval is a long. A good test round-trips a config that has nonzero aCW, aDc and interval through toJson and parseJson, and confirms that zero values are still left out of the output.